In the image-directory handler, the value returned by the directory chooser sits in a variable named `ret`. The name says nothing about what it holds and reads like a method's return value. It should have a name that says it is the chosen directory path, so the handler is easier to follow, with no change in behaviour.

The handler opens a DirectoryDialog with the filter path taken from imd.f. It stores the selected path in a final local called `ret` and returns early when that is null or empty. Otherwise it builds a File from it and, if that File is readable and a directory, replaces the directory node under its InventoryModelHost. The only problem is readability. `ret` looks like a return value, not the path the user picked, and it sits next to names like copyDirectory and imh that do describe their contents.

I'll rename it to dirPath everywhere it appears in this block: the declaration, the null and length check, and the File constructor. The local keeps its final modifier and its scope is limited to this block, so nothing outside needs to change. Logic stays identical: same early return, same canRead and isDirectory check. This is a pure rename, so existing behaviour is all a test should confirm: cancelling the dialog still does nothing, and a valid directory still replaces the node.